On the account detail list, pulling down to refresh while an automatic load-more is still in flight can mix up the list. The refresh resets paging to the first page, and when the two responses come back, rows can be replaced, appended in the wrong order, or a page skipped. A pull-to-refresh during a load-more should be ignored, with the spinner dismissed, so the list stays consistent.

Right now `onLoadMoreRequested` calls `getData(false)` for the current `page`, and `onRefresh` sets `page = 1` and calls `getData(false)` too. Both share one `page` counter. `onNext` calls `initData`, which relies on `page == 1` to decide between replacing and appending, and only then increments `page`. If a refresh starts while a load-more request is pending, `page` is reset under the load-more. Whichever response arrives first then gets treated as page one and replaces the list, and the other one appends or bumps the counter out of step. The two requests race on shared state. I don't know whether `getData` can cancel an in-flight request, so I won't rely on that.

The smallest fix is to remember that a load-more is running. I'll keep a boolean that is set in `onLoadMoreRequested` and cleared in both `onNext` and `onError`. While it is set, `onRefresh` stops the spinner with `setRefreshing(false)` and returns without touching `page`. The other way round would be to cancel the load-more, but that means handling the adapter's load-more state and possibly stale callbacks. Refusing the refresh is simpler, and the user can pull again a moment later. The flag has to be cleared on error as well, or a failed load-more would block refresh for good. The initial load doesn't set the flag, so it has no effect there. A test should trigger load-more, then refresh before the response arrives, and check that `page` isn't reset, the spinner stops, and the appended rows come out in order. It should also check that refresh works again after the load-more succeeds or fails.